When I open a beacon that already grants Speed II (Speed as both primary and secondary) and press confirm without changing anything, the secondary power is lost and the beacon drops to plain Speed. Opening and confirming a beacon's screen should keep the powers it already has.

Confirming without touching the power buttons should send back exactly what the beacon holds. Instead the secondary arrives empty. I suspect the screen picks up the primary from the menu's synced data but then clears or skips the secondary. A likely cause is a rule that treats a secondary equal to the primary as "no secondary" or as invalid, since that pairing only means level II of the primary. I'll trace where the screen reads data slots 1 and 2 after the menu changes and where the confirm button builds its request. The fix is to read both values as the menu reports them, rather than patching the confirm path to guess the secondary.

The test pins down the failing case. It sets both encoded effects to SPEED on the server menu, puts a diamond in the payment slot and broadcasts. It then ticks the screen so it takes in the new data. Finally it clicks the "Check" widget, a BeaconCheckButton, and asserts the server's getSecondaryEffect is still SPEED. The payment item matters because without it the confirm button probably stays inactive.